After checking out from the cart and coming back from the order screen, the cart page's selection is left in a stale state. A user who taps an item's checkbox again does not get that item selected with the matching total and count. When the user returns to the app, the cart should start with nothing selected, and one tap should select the item and show its price and quantity in the totals again, as on first use.

The existing cart test opens the app with `cartTab()`. That helper builds `IndexActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test selects goods, checks out, and reads the `PurchaseRquest` extra. Then it moves straight on to the second store tab. Nothing covers what the user sees on returning from the order screen. The checkout path probably leaves selection flags or the totals in the cart fragment out of step with the checkboxes, so the next tap acts on stale state. The production fix still needs a look. Most likely the selection has to be reset when the screen comes back into view, and the totals recomputed from the reset state.

To drive that return in the test I need the lifecycle, not just the activity. So I keep the `ActivityController<IndexActivity>` in a static field. `cartTab()` then calls `index.get()` wherever it used the activity. A static field is the smallest change because `cartTab()` is static, and the other tests that call it keep working unchanged. Calling `index.pause().resume()` stands in for leaving to the order screen and coming back, without relying on the checkout intent actually starting an activity.

After the resume, the test taps `info_checkBox` on the first goods item of store 1. It asserts that `tv_allPrice` and `tv_alllNumber` read "3998.0 (2)". That checks two things in one assertion: nothing was still selected, so the tap selects rather than clears, and the totals reflect the single item picked again. The rest of the test, the second store and the deletes, must still pass afterwards.